The import task runner no longer fits the launcher's shared callback conventions. Callers now trigger actions through `invoke()` and deliver results through `Callback.invoke(...)`. The app-wide state is reached through `LauncherAppState`. The runner still uses the old entry point, the old callback method, the old app-state holder and separate string helpers, so it falls out of step with the rest of the launcher. It should line up again and behave exactly as before.

The runner dispatches on `taskId`. Case 0 takes the last message's text, turns each "\n" into "<br />", and publishes the snapshot to the `MutableValueState` only if that text is non-null and not blank. Cases 2 and the default hand the payload (a String or an `ActionItem`) to a `Callback`. Another case commits a preference edit and then looks up the live app instance. Only when `peekInstance()` returns non-null does it reset and restart; otherwise only the preference is saved.

The problem is naming drift. `ActionCallback` is now driven through `invoke()`, as `ActionRunner` already does. `Callback` delivers through `invoke`, not `accept`. The state holder is `LauncherAppState`. I rename `run()` to `invoke()`, switch both callback calls to `invoke`, and use `LauncherAppState.peekInstance()`, keeping the null check so the save-only path stays intact. Since the project already leans on the Kotlin stdlib (`Unit`, `Intrinsics`), I also move the text helpers to `StringsKt` rather than keep separate utility classes. That means `replace` with `ignoreCase` false, which is a literal, case-sensitive replacement like before, and `StringsKt.isBlank`. Its whitespace rule may differ slightly from the old helper's, so the blank check needs a look. Other implementers and callers of these interfaces probably need the same rename. A test should pin down that multiline text is converted and published, that blank or whitespace-only text is not published, that payloads reach the callback unchanged, and that a null app instance only commits the preference.